Many screens decide whether a server call succeeded by comparing the response status against a bare literal 1. The success code should be defined once in the API protocol layer and used everywhere, so the checks read clearly and stay consistent if the code changes.

In SplashActivity the auto-login callback treats the user as logged in only when response.status equals the literal 1. In that case it stores the result through UserManager, starts the main screen and finishes the activity. The same bare 1 appears in the login, settings, feedback, nickname, password, parent, task list and open-time screens. Nothing in the code says what 1 means, and a change to the server's success code would mean editing every copy. I'm adding a named success constant on MoccaApi in the protocol package and using it here. That is better than a helper on the entity, because every response type already exposes a status field and only the value needs a single home.

The behaviour must not change. The constant has to equal 1, so every other status, and network errors, still send the user to the login screen. The comment about status 1 stays accurate. Each screen that compares status needs the import and the swap, and there are probably more callers to find. A check that the constant equals 1 pins this down.